In the item list editor, scanning a QR code does nothing: the scanned text is dropped instead of landing in the item. The scanned value should be saved like a value the user typed in, and its field should take focus, so that scanning is actually useful.

Right now `onQrCodeScanned` in `ItemListViewModel` is an empty override. Its comment claims that this editor scans through its own `QrCodeScanner` helper and that the screen's result bundle carries nothing for it. For scanning that is wrong. The text comes back in the screen's bundle and is thrown away. In the base view model, the scanner is built from a generic factory lambda with an unclear byte tag, and nothing there ties a scan to saving a value or moving focus.

I will read the string stored under "QR_SCAN_RESULT_TOTP" and pass it to the helper as a `QrScanEvent` action. I do this because the editor's helpers already report through actions, and I would rather not write to fields directly. If the key is missing, `let` skips the call. In the base class, the scanner gets callbacks that call `submitValue` and `focusField`, so scanned text is handled like a row's own value. The file picker and expiry alert handlers stay as no-ops, and the comment is narrowed to cover only those two. A test should check that a bundle with the key submits the value and focuses its field, and that a bundle without the key changes nothing.